A ColorFilterRadioButton in our UI stays darkened after it is touched, because the pressed tint is never cleared once applied. The button should look darker only while a finger is on it, then return to its normal background when the finger lifts or the gesture is cancelled.

Right now the class defines an onTouchListener whose onTouch calls changeLight() on every event and then switches on the action. Every branch is empty, and its own comment says nothing in the class removes the darkening. The three-argument constructor also never registers the listener. Whether the other constructors delegate to it still needs a look. Once the listener is attached, the tint can only build up. I'll register it in the constructor and clear the background's color filter with setColorFilter(null) on ACTION_UP and ACTION_CANCEL. Handling CANCEL matters for cases like a parent scroll view taking over the gesture, which would otherwise leave the button dark.

changeLight() still runs first on every event, so on UP it applies the filter and the clear comes right after. I'm keeping that order. getBackground() may return null if no background is set, so that is worth checking. A test should verify that a DOWN followed by UP or CANCEL leaves the background with no color filter.